The delete-confirmation listener for audio files still uses opaque generated names (dialogInterface, i, str) and keeps a redundant local alias of the fragment. The click handlers around the file list should read clearly, so the next person to touch delete or rename behavior can follow them without deciphering placeholders.

Right now onClick in DeleteConfirmListener takes (dialogInterface, i), copies this.fragment into a local audioFilesFragment that is used only once, and holds the entry's path in str. When the item or its path is null it calls Intrinsics.throwNpe(). Otherwise it passes the path to AudioFilesFragment.deleteFile and removes the item from fragment.audioFiles. None of these names says what it holds, and the alias for the fragment adds nothing.

I'm renaming the parameters to dialog and which and the path to filePath. I'm dropping the alias and passing this.fragment directly. The rest of the method already reads this.fragment directly, so it stays consistent. The null handling, the call order, and the removal from the list all stay exactly as they are. This is a pure rename, so there is no behavior to pin with a new test. An existing delete test, if there is one, should still pass unchanged. The rename and thumbnail listeners and the fragment get the same naming cleanup alongside this.